In the hot history research screen, two local variables are both named `str`. One holds the "last updated" label stored in config and shown on the refresh list. The other holds the action bar subtitle. The generic name hides what each value is for. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the refresh callback, the code picks `time` from `researchList.updatetime`, or uses the current time when the body is missing. It then builds a string from a fixed prefix plus `DateUtils.format2` with `shortDateTimeFormat`. That string goes to `LoginHelper.putConfigString("hotHistoryResearchUpdataTime", ...)`, and the list reads the same config key back for its last-updated label. In `showUpdateTime`, the success branch formats `time` with the `market_update_seccess` resource as its pattern and passes the result to `actionBar.setSubTitleVisibility`. Both locals are called `str`, which says nothing about their role. I'll call them `updatedLabel` and `subtitle`, which match what each value becomes.

This is a purely local rename. Each variable is used only within its own block, so nothing outside the method depends on the names. I'm not touching the config key string `hotHistoryResearchUpdataTime`, even though it is misspelled, because stored config values may probably be read elsewhere under that exact key. The formatting calls and the failure branch stay as they are. Existing behaviour checks are enough, since output must not change.